On the match settings screen, a failed network request does nothing at all. If loading the current settings fails, the screen stays open with no data and no message. Tapping any option (sex, position range, chat, friend, love, interest) then crashes the app, because there are no settings to change. If saving fails, the user gets no feedback and is left stuck. I want a network failure, on load or on save, to tell the user the data request failed and close the screen. Taps made before settings exist must never crash.

Right now both request callbacks in this activity have empty onFail bodies. One is the initial fetch that fills cardSet, and the other is the save in upData. The activity holds cardSet as a field that is only assigned when the fetch succeeds. Every @OnClick handler, such as onManClick, onDistrictClick and onChatClick, dereferences cardSet right away. A failed fetch therefore leaves cardSet null while the UI stays tappable, so the first tap throws a NullPointerException. upData already knows about this state: its own comment says it closes at once without a request when settings are not loaded. The click handlers have no such check.

For the failure paths, I'll match what users already see elsewhere. I'll show a toast through ToastUtils.s with "数据请求失败" and call finish(). Closing on a failed load makes sense because the screen has nothing meaningful to edit. Closing on a failed save is less obvious. Keeping the user on the screen would let them retry, but onFail means the request never reached a server decision. That is different from a rejected update with a non-200 code, which already toasts and keeps the user here. I'll keep that distinction and update the upData Javadoc so it says a network failure closes with a toast while a rejection still stays.

finish() in onLoad's failure doesn't remove the crash risk by itself. The callback may arrive after the user has already tapped something, and finish() doesn't stop taps queued before the activity goes away. So each click handler needs its own guard: if cardSet is null, return early. I considered disabling the views until the load succeeds. That would mean touching the layout state in several places and making sure it gets re-enabled correctly. A one-line early return per handler is local and obvious, and it mirrors the existing null handling in upData. It also means showSet is never called on a null object from these paths.

The chat, friend, love and interest toggles read cardSet before writing to it, so the guard has to come before the TextUtils.equals check, not after it. The sex and position handlers write first, and they need the same guard for the same reason. I should check whether any other path in the file, such as back handling or onResume, touches cardSet before the load, though probably only upData does and it is already guarded.

A test should cover three things. A simulated onFail from the fetch should show the toast and finish the activity. A simulated onFail from the save should do the same. Invoking each click handler while cardSet is null should not throw and should leave the screen unchanged. A non-200 save response should still keep the activity open.